The platform timer scheduler reports the wrong time until the next timer is due. When one timer fires and restarts, or a one-shot timer fires and is dropped, the delay it returns can ignore other pending timers that are due sooner, or be worked out from a timer that no longer exists. Timers then fire late or early. It should always return the soonest remaining expiry.

In TimerHandler.getNextDelay, a timer that has expired calls its callback. If the callback asks for a refresh and the timer has autoRefresh, the code sets delay to that timer's intervalMs. This overwrites any smaller delay already found among earlier timers. It then still runs the shared check on intervalMs - span, using the span measured before the restart. A timer that is dropped is queued in expiredHandler, but it also falls through to that check, so its stale interval minus span can become the reported delay. I want expired, dropped timers to skip the comparison entirely with a continue. A restarted timer should reset span to 0 so it counts as a full interval, and the normal min-comparison should handle it. That keeps a single rule for choosing the delay instead of a special case that overrides it.

To test this I need a way to register timers directly, so TimerHandler gets a public constructor taking id, interval, autoRefresh and callback. It records lastCheck and puts itself into handlers. The test uses three timers (1500 and 1000 repeating, 300 one-shot) and advances ShadowSystemClock. It checks that the answer stays the nearest remaining expiry, that firing order is 2 then 3, and that the bumper is not cancelled while timers remain. Once both callbacks return false and everything expires, the result must be Long.MAX_VALUE and the bumper must be cancelled.